The analytics reporting methods and session-handler callbacks carry names that do not match what they do. DRM info goes through a "payload/beat" path, video metadata through "error/track selection", the playback tech through "custom event/message", and periodic stats through "session error". This misleads anyone reading or extending the analytics code. Rename them to describe their real purpose, with no change in behaviour.

In initCdm, LoadSpecPreparer sends the DRM info JSON through EventReporter.reportPayload, which calls onBeat on the session handler, and SessionBase stores it as widevineInfo. Video metadata (videoId, title, duration in seconds, techs) goes through reportError, which calls onTrackSelection. The selected format label goes through reportCustomEvent, which calls onMessage, and SessionBase stores it as tech. None of these names match the data. The handler interface has the same problem: onSessionError receives the periodic stats beat, onSeek receives the current watched second, and onTracks receives a userId and tags.

I'll rename the whole chain to match the data: reportDrmInfo/onDrmInfo, reportVideoInfo/onVideoInfo, reportTech/onTech, onTags, onBeat for stats, and onSecondWatched. I'm renaming rather than adding new methods next to the old ones, so the misleading names can't keep being used. The abstract signatures in ClientSessionHandler, the SessionBase overrides, EventReporter, and the callers in BaseExoPlayer all have to change together, and other subclasses probably need a look too. Reusing the name onBeat for a different signature is risky. In onTech, a parameter named tech shadows the field, so it needs this.tech. Tests should confirm that each reporter still delivers to the same stored state: widevineInfo, tech and technology, userId and tags, and the beat handling.